The countdown text formatter in DateUtils silently drops whole days. A 25-hour duration displays as "01:00:00", so any countdown longer than a day wraps around and shows misleading time remaining. Durations of a day or more should show the day count in front of the hour:minute:second part.

Right now the method splits the total seconds into seconds and minutes, carries minutes of 60 or more into hours, and when hour reaches 24 it keeps only hour % 24 and discards the quotient. The comment even documents this: 90000000 ms becomes "01:00:00". That is the bug. Any countdown over a day looks like it has less than a day left.

The simplest fix builds on that existing hour >= 24 branch. I capture day = hour / 24 before reducing hour, then prefix the result with the day count and "天" only when day > 0. Output for durations under 24 hours stays exactly as it is today, which keeps existing callers' layouts intact. I won't zero-pad days because the count is open-ended. I also need to update the explanatory comment. Tests should pin down 90000000 ms giving "1天01:00:00", exactly 24 h giving "1天00:00:00", just under a day with no prefix, and a multi-day value.